Image loading in the custom views and adapters goes through calls with short, unclear names like `j.b(...).a(...).a(view)` from the `c.c.a` package. Nobody can tell what these calls do. They should use Glide's public loading API by its real names, so the code is readable and builds against the library as published.

In ArrayImageView, each non-empty path is passed through `FormValidator.normalizePath`, which trims it and prefixes the image host if it is relative. The result then goes through `toImageUrl` again, and the image is loaded with `j.b(getContext()).a(url).a(imageView)`. This is the usual context, URL, target chain, so I read `b` as `with`, the first `a` as `load`, and the last `a` as `into`. That reading fits the other call sites, which pass the same three arguments in the same order. Calling `toImageUrl` twice does no harm here, because it returns full http or https URLs unchanged.

I'll swap the import for `com.bumptech.glide.Glide` and keep the URL handling exactly as it is, so behaviour stays the same. The same rename is needed in UserListAdapter, ImageViewPager, AddImageView, PayTypeAdapter and ImageGridView. ImageViewPager also needs its `ViewPager.i` listener methods renamed. Other `c.c.a` uses probably remain and still need a search. A test should check that a relative path and a full URL each produce the expected image URL.